The view contracts for the driver, order, dispatch, trip, remark and account screens each extend their own base view interface, such as BaseLoadView, BaseDataView, BaseContentView or AccountListView. Because the bases differ, these screens cannot be handled through one common view type. They should all share a single base view contract so that the same hosting and presenter plumbing works for every one of them.

OrderListView currently extends BaseLoadView. Its siblings extend an assortment of bases: BaseLoadView in the driver module, BaseDataView for the order contracts, BaseContentView for dispatch, BaseTripView for the trip detail, BaseRemarkView for remarks and AccountListView for the account screens. Each of these is probably a thin marker. Either way, the split stops code from treating these screens uniformly. I am standardising on PickerFragmentView from the view.contract package and repointing every contract at it, OrderListView included. I am doing this instead of adding another intermediate interface on top of the existing bases, because that would leave the fragmentation in place. TitleView changes with them: it becomes PickerFragmentView and is parameterised on PickerPageView.

The risk is behaviour. If BaseLoadView declared methods such as loading or error hooks that presenters call on OrderListView, those calls break unless PickerFragmentView declares them as well, so I still need to compare the two. I also need to check the implementing fragments, because methods they marked @Override may no longer come from any supertype. OrderListView keeps its documented contract: showOrdersLoaded means everything has loaded, which is different from showNoOrders for an empty result. A compile of all implementers plus a presenter test is worth having. That test should assert that showOrdersLoaded and showNoOrders are still dispatched in their distinct cases.